On the welfare center screen, tapping the share button before the aphorism data has loaded crashes the app. Separately, the invite-friends share title begins with the word "null" when no nickname is saved. Sharing should do nothing instead of crashing when the aphorism isn't available yet, and the invite title should never show "null".

In the click handler, the tv_share case calls ShareDialog.shareBitmap with aphorismData.getAphorismImage() for both image arguments. aphorismData is filled from the Aphorism response, so until that response arrives (or if it fails) the field is probably still null, and the tap throws a NullPointerException. I'll wrap the call in a null check so the tap is simply ignored in that case. I could disable the button until data loads, but that would touch the layout and the response handling. A guard at the point of use is smaller and covers every path where the field is unset.

In the invite-sharing code, the title joins SpUtils.getString("nickname", null) with the fixed invite text. When no nickname is stored, Java string concatenation turns the null into the literal "null". Using "" as the default leaves just the invite text. A test should cover tapping share with no aphorism loaded (no crash, no dialog) and building the invite title with no stored nickname (no "null" prefix).